Two JSON objects holding the same entries in a different key order compare equal but can report different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps misbehave. Separately, equality takes one object's lock and then the other's, so two threads calling a.equals(b) and b.equals(a) at the same time can deadlock. I want order-independent, contract-consistent hashing and an equality check that never holds both objects' locks at once.

Today hashCode returns toString().hashCode(), and the serialized text follows key order. equals, though, checks equal lengths and then that every key here has a matching value in dest, regardless of order. So two equal objects can hash differently. For hashing I sum the hashCode of each key from object.keys(). Addition is commutative, so order drops out, and equal objects share the same key set, so they get the same hash. Leaving values out means more collisions, but the contract holds. Including values would need a per-value hash consistent with valueEquals, and I would have to verify that first.

The deadlock comes from equals being synchronized on this while calling dest.valueEquals, which (per the existing comment) takes dest's lock. Opposite calls on two threads acquire the locks in reverse order. Rather than impose a global lock ordering, I drop synchronized from the method. I copy keys and values via getValue into local lists inside a synchronized (this) block, then compare against dest with no lock of mine held. The size check uses the snapshot's size against dest.length(), an empty snapshot still returns true, and a null value still ends as unequal. The snapshot and dest are not read atomically together, so a concurrent change can yield a stale answer, but not a hang.

Tests should cover three things. Objects built with the same entries in different orders must be equal and share a hash code. Differing values must still compare unequal. Two threads repeatedly calling a.equals(b) and b.equals(a) must finish.